The settings state reducers and their consumers use generic names such as obj, it and id_, so it is hard to tell which setting each lambda touches or what value flows through it. Rename these to say what they hold, with no change in behaviour.

SetThemeColor.invoke takes the previous SettingState as a bare Object named obj. It copies the int value into a local called it. It then calls SettingState.copy with mask 30, which keeps every other field from the old state, so the false placeholders are ignored. None of these names says what it holds. The sibling reducers (SetNightMode, SetSystemFonts, SetStrikethroughText, SetAutoColor) repeat the same pattern. So do SettingConsumer with its id_ field and SettingActivity with settingsSource and localStore.

I only rename. The parameter becomes oldState and the local becomes themeColor. I keep the casts, the null check, the argument order and the mask as they are, because any edit there could change which fields survive the copy. The other reducers follow the same scheme, and the Unit locals in SettingConsumer that are never read can go. A test should pin down that setting the theme color still replaces only the color and leaves the other flags as they were.